The after-sale "apply" list screen, like several other screens, calls shared helpers and overrides base-class hooks through names that end in a stray "2": getLayoutId2, convert2, setText2, ResourceUtil.getString2, JsonUtil.toJson2 and the presenter's getOrders2. Across the project these are settling on the plain names. Until this screen matches, its overrides and calls no longer line up with the shared classes. I want it to use the same names as everything else, with the same behaviour: same layout, empty-state texts, row contents and hand-off to the commit screen.

Today this fragment returns its layout from getLayoutId2 and builds its BaseListAdapter from presenter.getOrders2(). It fills rows in an overridden convert2, sets the order line with holder.setText2, formats the empty tips with ResourceUtil.getString2, and serialises the product with JsonUtil.toJson2 before starting CommitAfterActivity. Why those names carry a "2" is unclear. The other screens I am touching (RecordFragment, OrderDetailActivity, DetailsActivity) move the same calls to getLayoutId, convert, setText, getString and toJson. This file has to follow, or it stops matching the shared base classes and utilities.

The risk sits mostly in the overrides. getLayoutId2 and convert2 carry @Override. If the base classes declare only the plain names, the build fails outright. If an annotation were missing, the method would just stop being called: the fragment would have no layout, or the rows would stay blank. So I rename the overrides together with the plain calls. I could keep small forwarding methods under the "2" names in MvpBaseFragment, BaseListAdapter, ViewHolder, ResourceUtil and JsonUtil. That would leave two names for one thing and hide any override that no longer fires, so a clean rename of every caller is better. The presenter's getOrders2 needs the same treatment, and the adapter must still wrap the presenter's own list, so that notifyDataSetChanged shows what it loads.

Behaviour otherwise stays as it is. createtime is still parsed with Long.parseLong and multiplied by 1000, and a non-numeric value still throws while the row is drawn. Recycled rows still clear the old goods views. The extras remain "product" as JSON and "index" from getTab(). I am not fixing any of that here. I still need to check AfterSaleOrderPresenter, BaseListAdapter, ViewHolder, ResourceUtil, JsonUtil and MvpBaseFragment, plus any screen not in this batch, for leftover "2" names.

A test should check four things. The fragment inflates fragment_my_order. The empty tips read the data_empty string formatted with "申请". A row shows "订单编号：" with the order id and the formatted date. Tapping through starts CommitAfterActivity with the product JSON and the tab index. A successful build is also a useful check that every override still binds.